Several libraries the app depends on are never set up when the app starts: the login kit has no resource context, network helper or Google server client id, and the chat SDK, media kit and the tracking library's resource helper are left uninitialised. Screens that reach them fail. The ordering library is only given its host when a user is already signed in at launch, so someone who signs in during a session cannot order. A pull-to-refresh of remote config can keep returning cached values. The user-id accessor on the Application also collides with a hidden `Context` method. All of this should work from a cold start.

Today `onCreate` runs `HelpersAppInitializer`, sets the commons `ResourceHelper.context`, hands `this` to a set of holders such as `AddressAndBookmarkManager`, `UnifiedChatHelper` and `OrderSDK`, builds `NotificationsKit`, and calls `initOrderSdk()` only if `UserPrefsHelper.getUid2()` is non-zero. Nothing there sets up the login kit, the chat SDK, the media kit, or the separate `com.zomato.crystal.data.ResourceHelper`. The login screen and the location fragment use those pieces, so they fail at first touch with no context or config. Because `initOrderSdk()` is tied to the launch-time uid check, a user who signs in later in the same process never gets the ordering library wired up.

I put every missing initialisation in `onCreate`, next to the holders that already receive the application. The crystal `ResourceHelper` gets `appContext` and a logger right after the commons one, so anything that resolves strings early already has both. For the logger I reuse `UikitInitProvider`, which is already imported, rather than write a new adapter. I still need to confirm it satisfies the logger type that helper expects. The login kit needs three things: `ResourceUtils.context`, `LoginKitConfig.oauthNetworkUtil` pointed at `OauthManager`, and `GoogleLoginHelper.init` with the server client id from resources. Then `ChatSdk.init` with a host implementation and `MediaKitInitializer.init(AppConfig2())`. All of these run before `NotificationsKit` is built, in case notification handling reaches into chat or login. The login ones cannot wait until the login screen opens, because other entry points use the same singletons.

For the signed-in-mid-session case, I add a public method on the application that the login screen calls after a successful sign-in, and it simply calls `initOrderSdk()`. The alternative is to move the uid check somewhere lazy, but an explicit hook at the point of sign-in is easier to follow. `initOrderSdk()` is documented as handing over the host "once". I need to verify that it really guards against a second call, because a user could sign out and back in within one process. If it is not guarded, calling it again could register the host twice. The login activity then needs `ZomatoApp` imported and must call the hook on every successful path, both the oauth path and the `LoginManager` path.

`getUserId(): String` on `ExceptionLogger` collides with a hidden `getUserId(): Int` that `Context` has. An Application that implements the interface therefore hits a signature clash. I rename it to `getUserIdString()` in the interface and here. Every other implementer and caller of the old name has to move as well, and those still need a search.

`onRefresh` calls `fetchAndActivate()`, which probably respects the minimum fetch interval and can return cached values, so a user-triggered refresh may change nothing. I switch to `fetch(0L)` and call `activate()` only when the task succeeds. A failed fetch then leaves the active config unchanged, as it already did with `fetchAndActivate()`, which activates only after a successful fetch.

Tests should pin down several things. `getUserIdString()` returns the uid from `UserPrefsHelper` as a string. After a cold start the login kit, chat SDK, media kit and crystal resource helper are usable before any screen opens. Signing in with no prior uid leads to the ordering library being initialised, and a second sign-in does not break it. `onRefresh` fetches with a zero interval and activates only on success.